The rating summary on a bike's details is wrong once a bike has more than one review. The overall score and the per-star bars are built from star totals rather than review counts, so three reviews of 5, 2 and 4 stars do not show their mean. The reviews page's sort dropdown does nothing, and the feature lists can repeat after the details reload. The Gallery tab also starts out looking selected. The score should be the real mean (3.7 here), the bars should show each star level's share, the sort should work, and the lists should stay clean.

The overview and reviews fragments feed weightedAverage from helpers that add up rating values instead of counting reviews. sumFiveStarRatings adds each 5 it finds, and sumRatingsBetween adds ratings in a half-open [min, max) range. For reviews of 5, 4 and 2 stars the inputs become 5, 4 and 2, so the score is (25+16+4)/11, about 4.1, not 11/3. With a single review the error cancels out, which is why the current test, one 4-star review showing "4", passes. On the reviews page the bar values come from the same sums, so the 4-star bar shows 4 instead of a share out of 100.

The fix is to feed weightedAverage counts. ReviewsFragment already has countRatingsBetween, which counts over (min, max]. I'll make it static and pass in the list so the overview can use it too, and drop both sum helpers so nothing can use them again. Each bar gets the count for its level times 100 divided by the number of reviews, with an empty list giving 0 rather than a division by zero. That gives 33 for the 5-star bar with three reviews and 0 for 3 stars. Keeping one counting routine is better than fixing two copies of the summing code that could drift apart. The NaN check for all-zero inputs still covers bikes with no reviews.

Next, showDetails in OverviewFragment only appends, so when the details load again after a new review is posted, each feature shows twice. It needs to clear every list in categoryItems before adding. The sort spinner on the reviews page needs an item-selected listener that reorders and refreshes the list. Position 0 sorts newest first, 1 sorts highest stars first, and 2 sorts lowest first. In the star orders, ties fall back to newest first. Dates are only day-level, so two reviews from the same day need a tie-break. I'll add a getter for the review id to Review and probably use the higher id as the newer one. In DetailActivity, the gallery tab label is set to colorBlack when it is created; it should start as primeryTextColor like the other unselected tabs.

Edge cases: an empty list must not divide by zero in the bar shares. Sorting must happen before the adapter is notified. The comparator must be consistent when stars and dates are both equal. I should still check that the review sheet posts the current date, because that is what makes Omar's review the newest.

The test should set up two earlier reviews through the backend, Ali with 5 stars on 2026-01-10 and Sara with 2 on 2026-03-02, and then have Omar post 4 stars through the sheet. After that it should check the badge reaching 3, "3.7" on the reviews page, " (3.7)" in total_rating_tv, and "3 Reviews". It should check that group 0 of lvExp holds 3 children, not a doubled count, and that the list reads Omar, Sara, Ali. Spinner positions 1 and 2 should give Ali, Omar, Sara and then Sara, Omar, Ali.

For the bars, after paging to the reviews tab, row 0 should read 33 and row 2 should read 0. After paging away, row 0 should drop back to 0. A separate check before any paging should confirm tab 0 is black and tab 2 is grey, which covers the gallery colour fix.